The view binding classes look up view ids through `R.ViewIds`, which does not match the nested `R.id` class that Android resource ids are normally referenced under. The bindings should reference view ids as `R.id.<name>` so they resolve against the generated resource class and the project builds.

In `ActivityEditNameBinding.bind`, each lookup assigns `id` from `com.elvitia.mainme.R.ViewIds.<name>` for et_nickname, iv_back, tv_save and tv_title, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The problem is only the qualifier: resource ids are normally exposed under the nested `R.id` class, so `R.ViewIds` probably does not resolve. I am keeping the fully qualified `com.elvitia.mainme.R` prefix as it is and changing only the nested class name. Adding an alias class called `ViewIds` would hide the mismatch rather than fix it.

The same pattern appears in many other bindings, including FragmentWebBinding, CommonTitleBinding, ActivityMessageBinding and ActivityEditAvatarBinding, so all of them change together. The lookup order, the `break missingId` behaviour and the casts stay the same. A test should confirm the project compiles, and that inflating each layout binds without error, or reports the first missing view's id when one is absent.